When the environment check succeeds with an empty result code, the token callback starts the phone-auth coroutine through unclear internal helpers with positional arguments no one can read. It should start that same work on the main thread using the standard coroutine launch API, so the code is understandable and maintainable.

In the success callback, after logging and parsing the result with TokenRet.fromJson, an empty code triggers a call to kotlinx.coroutines.g_2.d. It passes values from i0_2.b() and u0_2.b(), a null, a PhoneAuthCoroutine(null), the number 2 and another null. The names say nothing. My best reading is a launch helper taking a scope, a dispatcher, an omitted start mode and the coroutine body, with the 2 probably a defaults mask. That is an inference, so I will confirm it before replacing the call.

I'll write it as MainScope().launch with Dispatchers.Main as the context and PhoneAuthCoroutine(null) as the block, importing launch. Using named block keeps the intent explicit. PhoneAuthCoroutine must be usable as a CoroutineScope receiver suspend block, so that class probably needs adjusting too. A fresh MainScope per callback is never cancelled, which matches the current fire-and-forget behaviour. A test should check that an empty code launches the auth work on the main dispatcher and that a non-empty code does not.